The instrumented-style Robolectric tests can launch the main screen but cannot go any further into Settings. There is no way for a test to open Settings the way a user does, from the navigation drawer, or to flip one of its switches by its visible title. As a result, the night-theme switch and what happens when the user comes back from Settings have no coverage. I want tests that open Settings from the drawer, toggle a switch by name, return, and check that the preference is applied and that the main screen reacts. These shared steps should also be reusable by other tests.

The harness has a reflection helper, `read`, that always calls `field.get(null)`, so it can only read static fields. Today it is used to fetch `DatabaseHelper._instance` during teardown. New tests will probably need to look at instance state on activities or fragments as well. So I am adding an owner argument: null keeps the static behaviour and an object reads that object's field. The teardown call passes null, so it keeps working.

`start()` builds the launcher activity with `setup()`, which creates, starts, resumes and makes it visible, but never gives it window focus. Some UI behaviour probably depends on focus, such as drawer or menu handling, so I am chaining `windowFocusChanged(true)` and updating the doc comment to match. I should check that existing tests that use `start()` still pass with focus given.

To open Settings, I want to go through the drawer rather than build the activity directly. That way the real intent, along with any extras `MainActivity` puts on it, is what drives `SettingsActivity`. I am calling `performIdentifierAction(R.id.nav_settings, 0)` on the nav view's menu and then taking the started-for-result intent. I am using peek rather than get on purpose: a test that later hands the result back to main still needs to pull that same request with `getNextStartedActivityForResult`. I then build `SettingsActivity` from that intent, set it up, register it through `opened(...)` so teardown closes it, and idle.

For toggling, I am finding the `PreferenceFragmentCompat` in `R.id.settingsContainer`, taking its list view, and using the existing `rows` helper to get each row's text. I click the child whose text starts with the title. I match on the start of the text because a row's text probably includes its summary after the title. One weak point is that this relies on the row index matching the child index, which holds only while every row is laid out and rows come back in child order. That is fine for a short settings list. Tests should check that toggling "Night theme" writes `night_theme` as true and sets `AppCompatDelegate.MODE_NIGHT_YES`, and that going back then finishes and restarts `MainActivity`. A separate test should check that an ad-free user returns from Settings with `RESULT_OK` and an `ads_pro` extra, and that main is not restarted in that case.